Navigating to the read module's book detail page, its chapter download dialog, or its chapter unlock dialog by route path does nothing today, because the app's router does not know those paths. Screens that open a book's detail page, or offer downloading or unlocking chapters, therefore cannot reach them through the router. These three screens should be reachable by route path just like the chapter, comment and send-comment fragments already are. A user can then open a book's details, add it to the shelf, and download or unlock chapters.

In `App`, the router gets its route groups by hand. The read group puts each fragment path into `atlas` with `route(RouteType.FRAGMENT, ...)`. It covers `/read/chapterFragment`, `/read/sendCommentFragment` and `/read/plyTourFragment`, along with the comment fragment and the `/read/Service` provider. `R_BookDetailFragment`, `R_DownLoadDialogFragment` and `R_UnLockDialogFragment` have no entries. A call like `ARUtil.navigationFragment("/read/bookDetailFragment", ...)` therefore has nothing to resolve. The dialog paths fail the same way when the detail page tries to open them.

The fix follows the pattern already in the group. I add three imports and three `atlas.put` calls in the read group next to the existing fragment routes. The paths are `/read/bookDetailFragment`, `/read/downLoadDialogFragment` and `/read/unlockDialogFragment`, each repeated as the last argument to `route`. The strings must match exactly what callers use, including the casing of "downLoad" and "unlock". A mismatch would fail silently at runtime, so I'll check them against the call sites. Registering by hand matches how every other route here is wired, and I see no reason to switch approach for three entries. The dialog fragments are registered as `RouteType.FRAGMENT` as well, the same as the others.

The new Robolectric test opens the detail page by its route path with a `Novelid` argument. It then checks that the title, the VIP badge, the empty comment view and the recommended books all render. It adds the book to the shelf and waits for "已在书架". It then opens the download dialog from `downBtn` and confirms the price updates when a chapter group is picked. After submitting, it checks the "下载成功" toast, that the stub user's `bookCoin` went down, and that a chapter file appears in the cache. A second test covers a missing book showing the empty view.